The modifier chains in our Compose layout code are declared as `CacheKey` even though they are modifiers. The type tells readers nothing and hides what the values are for. Modifier values should carry the `Modifier` type everywhere, so that the layout code reads correctly and type-checks against what these calls actually return.

In this lambda a padded, full-width modifier is built with `Sizes.padding(...).then(SizeModifiers.FILL_WIDTH)`. It is then passed through `RuntimeHelpers.materializeModifier`, and both results are held in `CacheKey` locals. `CacheKey` is the wrong type for these values. They are modifier chains that feed the node's setters after `startReusableNode`, so the declarations should use `Modifier`. The same mislabelling probably appears across many files: composable signatures like `StatusSection`, fields like `TextFieldLambda.modifier`, and other content lambdas. All of them need the same retyping so the changes line up.

I am only changing the declared types. The calls, arguments, and composer sequencing stay exactly as they are. I am not adding casts at the call sites. Casts would keep the wrong type visible, and a type that still misleads is the problem I'm fixing. I still need to check that `padding`, `then` and `materializeModifier` really declare `Modifier` as their return type. Once that holds, the build compiling cleanly is the main check. A layout test that confirms this column still gets its padding and fills the width would pin down that behaviour is unchanged.